On the blocked-people screen, each person row should show that person's round profile picture, loaded the same way as elsewhere in the app. A row layout missing its icon views should fail clearly when the row is created, not later during binding.

`PersonViewHolder` gets `iconView` and `imageIcon` through `findViewById` and assigns them to non-null `ConstraintLayout` and `CircleImageView` properties. The return type is a platform type, so Kotlin inserts a null check where it is assigned to the non-null property, and a missing id already fails at that point. It surfaces right there, when the holder is built, close to the real cause. I'll add `!!` to both lookups so a layout mismatch throws as soon as the holder is built. For the avatar, I'll import the existing `loadCircleImage` helper from `app.groups.places` rather than write a second image-loading path in this adapter. That keeps placeholder and cropping behaviour matching the places screens, though I still need to check how that helper handles a person with no image.

The fragment's view binding now also exposes a `blockedPeopleList` `RecyclerView`, so the fragment probably needs a look to attach this adapter through the binding. A test should inflate a person row and build the holder without error. It should also bind a `People` entry and check that `imageIcon` receives the loaded image, or the fallback when no image is set.